The past order details screen still uses the old calling style for coloring spans: it passes a SpannableString into a standalone color helper, and it registers the report-issue callback through a setter method on OrderIssueInputFragment. Now that the span-coloring helper and the fragment's done-click callback are being moved to more idiomatic Kotlin forms, this screen should use them so it keeps compiling. The quantity, time and payment text, and the reload after a report, should look and behave exactly as before.

Today the order details binding builds three spannable texts: the item count followed by " Items", the time followed by " mins", and a "Paid via " prefix. Each suffix or prefix goes through color(SpannableString(...), getActivity(), colorRes), using R.color.colorHintText for the first two and R.color.text_black for the payment prefix. The issue button makes an OrderIssueInputFragment and passes an anonymous OnDoneClick to setOnDoneClick. Since the helper is becoming an extension on SpannableString and the fragment now exposes onDoneClick as a property, I probably only need to switch the call sites here. I'll write SpannableString(" Items").color(getActivity(), R.color.colorHintText) and do the same for the other two, and assign the anonymous object to orderIssueInputFragment.onDoneClick. I won't keep the free-function form alongside the extension, because two paths for the same helper invite drift.

The arguments and color resources do not change, so the rendered text should look the same. I still need to check every other caller of the old color helper and of setOnDoneClick in the project, because any I miss will break the build. I also need to confirm that the property is nullable or late-initialised in a way that suits this assignment. A test should check that the " Items" and " mins" spans carry the hint color. It should also check that doneClick still fires and reloads the issue list by orderId after a report is submitted.